The shield and banner pattern rendering loop in ShieldItemModelRenderer has a redundant explicit cast when fetching each pattern layer from the list. It adds noise and can trigger compiler or IDE warnings. The code should read cleanly with behaviour unchanged.

In the render loop, up to 16 pattern layers are drawn. Each layer is pulled from patterns.comp_2428() by index and explicitly cast to class_9307.class_9308 before it picks a sprite identifier and calls renderLayer. The list is probably already typed with that element type, which would make the cast redundant. Static analysis would flag it, and it hides the fact that no real conversion happens. I want to confirm the return type of comp_2428() first. If it is a raw or wildcard list, dropping the cast would not compile.

The fix is just to assign the element directly to the typed local. I am not changing the loop bound, which still stops at 16 or the list size, whichever is smaller. The banner versus shield sprite choice and the renderLayer arguments also stay as they are. Nothing else needs to change. A rendering test would only need to confirm that layer order and the 16-layer cap are the same as before.